The guidance controller hooks itself into the navigation session in three separate places: as the navigation listener, and under two more opaque slots that other code uses to reach it, one of which release never clears. It also writes guide options into single-letter fields and calls lock, voice and dispatch helpers whose names say nothing. I want one clear registration point that the rest of the navigation code goes through, and readable names for the fields and calls it touches. That makes the session wiring traceable and stops code from reaching a controller that has already been released.

Right now the constructor stores the controller in three slots on NavigationController: navigation2, b and K. The class declares NavigationController2, com.sysazo.components.navi.navigation.a_2, SettingAccessor and NavigationController.b_3 to fit them. release() sets navigation2 and b back to null but never touches K. A caller that reads K, such as the route guidance state starting guidance, can therefore still reach a controller whose navigation reference is gone. The dynamic-settings code writes into navigation.G, H and I. The route-reuse check compares against a field named c. Locking goes through NTNvRs6RouteMatchFacade.d() and e(), and voice goes through getVoiceController().stopVoice()/playVoice().

The core problem is that a single role, the host the navigation reports to, is split across three aliases. I'll keep navigation2, because NavigationController2 is already a real interface and the on-route guidance state already reads navigation2. The controller then implements only NavigationController2 and SettingAccessor, assigns only navigation2 in the constructor, and release() clears only that slot. RouteGuidanceState reads navigation.navigation2 instead of K. After a release it sees null and takes its fallback path, which now calls NTNvRs6RouteMatchFacade.resetRouteMatch(), instead of acting through a stale host. I considered keeping b and K and just clearing K in release too. That would fix the dangling reference but leave three names for one thing, so every future caller would still have to guess which slot to read.

Alongside this I'm replacing the opaque names this file depends on. NavigationController gets named guideOptionW, guideOptionX and guideOptionY fields in place of G, H and I. The route result exposes guidanceResult instead of c. The match result fields become onMatchedRoute, onRouteState and positioningData. The facade's lock pair becomes lock()/unlock(). Voice moves to getVoicePlaybackHandler() with cancelPending() and enqueue(). CommandDispatcher.dispatch becomes LibraService.dispatch. These are meant purely as renames. The reuse comparison keeps its NullPointerException catch and its rebuild fallback. The velocity scaling by 0.36, with -1 for a negative velocity, stays as it is. The voice stop still fires only when routeGuideEnabled actually changes, and LibraServiceInvalidException is still swallowed.

The edge cases mostly concern release ordering. The route-match lock is still taken before routeResultHolder, the guidance manager, positionCursor and navigation2 are torn down, and released only after navigation.f is cleared. Only then is this.navigation dropped. Anything that checks navigation2 under that lock will see either the live controller or null, never a half-released one. I should also confirm that a_2 and b_3 have no remaining implementers or readers. If they don't, the interfaces and the b and K fields can probably go from NavigationController entirely. I also need to check whether the old behaviour of onMatchedRoute matches what hasDirection meant, so that the direction-versus-on-route-status branch keeps the same condition.

Other files have to follow. RouteGuidanceState and the on-route guidance state switch to navigation2 and ResultCallbackHolder/LibraService.dispatch. NavigationController gains the guide-option fields and helper methods that reach the host through navigation2. Every other reader of b, K, G, H or I needs a look before those fields disappear.

A test should pin down that constructing the controller sets navigation.navigation2 to it, and that release() leaves navigation2 null with the navigation reference dropped. It should also check that starting route guidance after a release takes the no-host path. Applying dynamic settings should copy the three guide options into the named fields. Toggling routeGuideEnabled should cancel pending voice once, while leaving it unchanged should not.